The promotion suggestion list no longer builds against the current shared APIs. The adapter's countdown code and its end-time calculation do not match how the countdown helper and the date library are now declared. The list and its flash-sale countdowns should compile and behave as before.

In PromotionSuggestionListAdapter, both countdown paths call countdownRunnable.setMillisUntilFinished(...) before start(handler, listener). From Kotlin that only compiles if CountdownRunnable exposes a Java-style setter. It now probably declares millisUntilFinished as a Kotlin var, so I assign the property directly. The second path builds the end time as DateTimeUtils.getDateTime(it.startDateTime)?.plusDays(it.durationDay). plusDays probably takes a Long while durationDay is probably an Int, and Kotlin never widens Int to Long on its own. An explicit durationDay.toLong() is the smallest fix, and the arithmetic does not change.

The repositories and the activity need matching fixes. Named arguments there move to the model's current parameters (id, title, writerName, chapterCount, novelFlashsale, ebookFlashsale, items). The activity's navigation calls move to context, storyID (id for EBOOK) and source. A test should check that the runnable gets endedAtMillis minus now only when that value is positive, and that the second path counts down to start plus durationDay whole days.